Level playthrough tests do not cover two features. One is the pool near x=2900, which should spawn floating debris once the player is in it. The other is the one-sided wall near x=2180, which should let the player walk through moving right but block them moving left. Without tests, either feature could break unnoticed, so tests are wanted for both.

The existing water test moves the player to 2600,499 and checks "treads water" with until(133, 10). I can extend it. I move on to 2900,499, note GameCanvas.entityCount after arriving, and confirm the player is in the pool with the same until(133, 10) check. Then I run about 60 frames and scan the entities from the saved count up to the new count for one of type 58, which is probably the debris type. Scanning only the newly added range keeps entities that existed before from making the check pass. It does assume that nothing removes or compacts entries during those frames, which I should still check.

The one-sided wall gets its own test. It starts at 2180,499 and holds DPAD_RIGHT for 15 frames, then requires player.x >> 8 to exceed 2230. It then holds DPAD_LEFT for 20 frames and requires x >> 8 to stay at 2220 or more. That margin should fit just past the wall, but the real wall position still needs to be confirmed.